Network callbacks across the client compare the server's result code against a bare literal 1 to decide success, including the like handler in FriendCircleAdapter. The meaning of that number is unclear and repeated everywhere. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

In FriendCircleAdapter, the success callback for a like request checks data.getCode()==1. Only then does it show the "点赞成功" toast, record the position as praised in praiseMap and switch ivLike to the heart drawable. The same literal 1 shows up in many other callbacks: NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity and more. Those checks come in both == and != forms, on Result, JsonResult and JsonArrayResult. The number is a server protocol value, and scattering it invites drift and hides intent.

I'll point every check at ErrorCode.SUCCESS_CODE in com.dalreza.client.network and import it in each file. I'm not touching the branch bodies. That includes the empty blocks and the NewsShowActivity case, where a failed like never rolls back the icon and counter. This only holds if ErrorCode.SUCCESS_CODE equals 1, which I still need to confirm. A simple check on that value, plus a run of the like flow, would catch a mismatch.